The view-binding classes reference view IDs through `R.IdRes2`, which does not match the resource ID class that Android normally generates. Binding ChatVoiceFragment's `viewPager` and `indicator` through those references is a problem. The goal is for the bindings to resolve against the project's real view IDs, consistently across all the generated binding classes.

Right now the ChatVoiceFragment_ViewBinding constructor looks up `viewPage` and `indicator` as `R.IdRes2.viewPage` and `R.IdRes2.indicator`, passing them to `Utils.findRequiredViewAsType`. That call throws if the id is absent or the view is the wrong type. The standard generated resource class exposes view IDs under `R.id`. `IdRes2` is an unclear name that probably does not line up with it, so these references are the problem. I'll point both lookups at `R.id.viewPage` and `R.id.indicator` and keep the field names, error strings and target types (ViewPager, PagerSlidingTabStrip) exactly as they are.

The same pattern runs through the other binding classes. That includes the fully qualified `com.goertek.im.R` and `butterknife.R` references, so I'll fix those together and not try to keep an `IdRes2` alias around. I still need to check whether anything else in the project refers to `IdRes2`. A test or build should confirm that the fragment inflates and both fields bind without throwing.